The damage-blocking handler for players holding a gun is hard to read. Its locals have cryptic names such as `pl`, `fl`, `hand`, `itemstack` and `gun_hand`, and one of them (`gun_hand`) is set but never read. Anyone trying to follow the blocking rules has to decode the names first. I'd like this handler cleaned up so each variable name says what it holds and nothing unused remains. It should still behave exactly as it does now: the same hits are blocked, with the same cooldown, camera shake and knockback.

Right now `blockEvent` handles `LivingIncomingDamageEvent` for players. It works out whether the hit counts as blockable: the attacker is a `Monster` or `NeutralMob`, or the source carries a weapon item. It bails out if the damage is below current health, so a hit equal to health is still blocked. If the player is crouching and holding a gun, it looks at both hands, main hand first, and picks the first `AbstractGunItem`. It skips the flamethrower. It then marks the gun with `BLOCKED_ATTACK`, shakes the camera on the client, puts a 20-tick cooldown on the item and pushes the player back opposite their horizontal look. None of that is wrong. The problem is purely that the names hide intent: `pl` for the player and `fl` for the blockable flag.

The naming also creates a clash. The source's weapon stack is called `hand`, while the loop over `InteractionHand.values()` uses `enumhand` and `itemstack`. I want the loop variable to be `hand` and the stack to be `stack`, because that reads naturally. So the weapon stack from `getWeaponItem()` becomes `weapon`, which also describes it better. `pl` becomes `player` and `fl` becomes `blockable`, since the flag decides whether the hit may be blocked at all.

`gun_hand` is assigned inside the loop and never read anywhere after it, so I'll drop both the declaration and the assignment. Before removing it I'll confirm nothing further down the method refers to it, and the compiler will catch any leftover reference. I'm not adding a helper method or splitting the handler. A rename-only pass keeps the review trivial, and any change to the blocking conditions deserves its own focused change, not one hidden inside a cleanup.

Every use of the player has to follow the rename. That covers the health comparison, `holdingGunWeapon`, `isShiftKeyDown`, `getItemInHand`, the `level().isClientSide` check, the cooldown call, `getLookAngle` and the `ServerPlayer` pattern match. Missing one would either fail to compile or, worse, shadow something. The existing comments stay as they are, because the facts they state are unchanged: the main hand wins, equal damage is blocked, 20 ticks is one second, and the knockback has a 0.3 lift.

Since nothing should change in behaviour, the checks I'd want pin down the current rules. A monster hit equal to current health while crouching with a gun is blocked, and the gun gets `BLOCKED_ATTACK` plus the 20-tick cooldown. A hit below health passes through. A flamethrower does not block. With guns in both hands, the main-hand gun is the one marked. The server player's motion gains the reversed horizontal look plus 0.3 upward.